When a newer version is available, the update download finishes but installing it breaks on Android 7 and later. The app hands the installer a file:// address for the downloaded package, and these Android versions do not allow that to leave the app. The installer should open the downloaded package on every supported Android version.

Right now UpdateService downloads into update.apk under FileManageUtil.findByFileDirName("apk"). When the download completes, it starts an ACTION_VIEW intent built with Uri.fromFile(target). From Android N onward, passing a file:// Uri outside the app is refused, so the install step fails there. I can add FileProvider, but a tiny read-only ContentProvider is simpler. It serves only that one file through openFile under a fixed content:// authority, and getType returns the package MIME type. To keep the path in one place, UpdateProvider.apk() supplies it for both the download target and the provider.

On N and later I pass the provider's Uri. Older releases keep Uri.fromFile. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The provider still has to be declared in the manifest with the same authority string, so I need to check that, and probably mark it exported=false with grantUriPermissions. In the test, the install intent's scheme should be "content", and reading it through the ContentResolver should return bytes. The old File-path length check has to go.